In the restaurant cart screen, every rebind of a cart row and every sub-menu lookup creates a fresh Volley request queue. Each queue starts its own network dispatcher threads, and nothing ever stops them. Scrolling the cart or refreshing the list therefore keeps adding idle threads. Rebinding rows and loading add-on sub-menus should reuse a single queue for the adapter, so that the thread count stays flat across rebinds. Development mode and the normal network stack should keep behaving as they do now.

Right now onBindViewHolder builds a hurlStack and then unconditionally assigns queue from Volley.newRequestQueue. It passes the plain act in development mode and act with hurlStack otherwise. getSubMenu does the same again into a local requestQueue. So every bind, and every sub-menu fetch that a bind triggers, spins up a new RequestQueue. The old one is never stopped, so its dispatcher threads stay alive. With add-on rows recycled through the shared viewPool, a notifyDataSetChanged rebinds everything and multiplies the queues.

The simplest fix is to build the queue once, lazily, on the first bind. I guard both branches with queue == null so development mode still gets the default stack and the other mode still gets hurlStack. getSubMenu then just uses the adapter's queue. I could create the queue in the constructor instead, but hurlStack is built inside onBindViewHolder, so moving creation would mean moving the stack setup too. Keeping it lazy leaves that code in place. The catch is that getSubMenu now depends on a bind having happened first, or queue is null. I'll update the field and method comments to say so. hurlStack is still rebuilt on each bind, but only the first one ends up in the queue. That should be harmless as long as the stack's configuration doesn't vary between binds, which I should confirm.

The test should count live NetworkDispatcher threads before a rebind. It then calls notifyDataSetChanged and forces measure and layout so binding actually runs. Finally it asserts the count is unchanged, while the add-on rows still come back from the pool as before.